When the free-activity screen falls into its empty state a second time, the app bar stays enabled. Only the first time disables it. The app bar should be disabled every time the empty layout is shown, so the behaviour stays the same on repeat visits.

In the empty branch, FreeAct hides tabLayout and vpActivity and then picks a LayoutContentEmptyBinding. It uses the kept `adapter` binding if there is one. Otherwise it inflates vsEmpty, because a ViewStub can only be inflated once. The line `binding.appBar.isEnabled = false` sits inside the `.also` block that runs only on that first inflation. Once `adapter` holds the binding, later passes reuse it and skip the `.also`, so the app bar is not disabled again. If something re-enables appBar between passes, for example the non-empty branch, which probably does, the empty state ends up with an enabled app bar.

I'll move the disable call out of the inflation path so it runs unconditionally before the binding is chosen. The once-only inflation stays as it is. I'm not moving the ViewStub logic itself, because inflating twice would throw. A test should enter the empty state, leave it, and enter it again. It should then assert that appBar is disabled, that the empty root is visible, and that it shows free_activity_empty_content.